When a Product is passed through a Parcel, for example between screens, its water volume does not survive. The receiving side gets the default value instead of the real one. The water volume should round-trip intact, like volume and the other specs.

The Parcelable implementation of Product writes volume as a float and then goes straight to installFee. The constructor that reads from the Parcel mirrors that order. The class already has a waterVolume field, since it compiles against it, but neither side serializes it. So any Product rebuilt from a Parcel ends up with the field at its default. Parcel data is purely positional, so the fix has to put the value at the same spot in both writeToParcel and the reading constructor. Putting it immediately after volume keeps related fields together and makes the pairing easy to check. It also stays two fields ahead of the later stretch where costPrice is written and read a second time. I am not changing that part, but any mismatch in the order would shift every field after the insertion point, that one included.

Both sides use writeFloat and readFloat, to match the field's float type. Parcels are normally not kept across app versions, so I don't expect a compatibility concern. It is still worth checking that nothing stores marshalled Product bytes. A test should marshal a Product with a non-zero waterVolume and unmarshal it. It should assert that waterVolume comes back unchanged, and also check that volume, installFee, saleInstallFee and the fields after them still match, to show nothing has shifted.